When a page's view is torn down and rebuilt, the page backed by the cached page loader loses what it was showing. That includes the search data, the current URL, the scroll position and offset, whether pull-to-load-more is on, the next-page URL, the rpage used for pingbacks, and which URLs have already loaded. The page then redraws wrongly or starts over. The loader that already outlives the view should carry this state. It should also answer whether the page can be redrawn from cached cards and whether a freshly fetched page should be shown from the top.

Today the cached page loader extends PageCache and holds little of its own. It has a forceRefresh flag, a PingbackInfo, and a saveCards override that stores the cards and then clears forceRefresh. The rest of what a page needs in order to come back after view re-creation lives only on the page object, so it disappears with the view. The loader is Serializable and survives, so it is the natural holder. Keeping the state on the page, in fields like its queryDataUrls and loadedPageUrls, is exactly what fails here.

I will add public fields for searchData, currentUrl, savedPosition and savedPositionTop, plus footerEnabled. footerEnabled defaults to true, so pull loading stays on unless a page turns it off. I will add a private nextUrl with accessors, a private rpage with a setter, and a set of loaded URLs. addLoadedUrl will ignore null so the set never holds one. The WebViewCallbackImpl and the presenter will be transient, because they are tied to the live UI and should not be written out with the loader. After deserialization they come back null, so callers must set them again, and whatever reads them needs to cope with null. setRpage will also copy the value into pingbackInfo.rpage, but only when a PingbackInfo exists.

Two decisions need exact rules. isCached(url) returns true when the URL is null or differs from pageUrl, so the page draws from cached cards while its own URL is not the one on screen. needsRefresh(page) returns true for a null page, or when getCacheTimestamp() is 0, meaning the page came from the network and should be shown from its top. onPause will clear forceRefresh the same way saveCards does. PageCache.setPageUrl now also sets the page key, though isCached does not rely on it and reads only pageUrl. The call sites in pages that use this loader still need a look so they read and write these fields rather than their own copies.

A test should cover isCached with a null URL, with the page's own URL and with a different one. It should cover needsRefresh for a null page and for zero and nonzero timestamps, and setRpage with and without a PingbackInfo. It should check that addLoadedUrl drops null, and that a serialization round trip keeps the loaded URLs and the saved position but leaves the callback and presenter null.